The example runner can only launch MainActivity, press back and advance the clock, and after each step it prints just the activity's class name and lifecycle state. It cannot interact with the Compose UI or show what is on screen. I want steps that click, toggle, type into and scroll to elements identified by their visible text. After every step the runner should print the rendered screen, so the app can be driven and checked from the command line.

Today StartRunner splits -Dsteps on ';' and switches on each step's first word. "back" and "advance MILLIS" are handled, anything else throws IllegalArgumentException, and print() writes the step, the simple class name, the lifecycle state and "finishing" when relevant. There is no way to touch or see composed content. The Composition helper from the compose package already exposes of(activity), click, toggle, type, scroll and print, and the new RememberSaveableTest uses its print() output to compare screens. So the plan is to call that helper for each new verb rather than writing view-tree lookups in the runner. "type" takes a single TEXT=VALUE argument, which I split on the first '=' only, so the value itself may contain '='.

After any action, recompositions and posted work have to run before the screen is read. So I idle the main looper once after every step, whatever the verb. print() appends composition.print() but guards against Composition.of returning null. That probably happens when the activity has no Compose content, and the runner should keep working then. The class Javadoc has to list the new verbs. A run should show that clicking by visible text changes the printed screen, and that typing a value containing '=' keeps everything after the first '='.